There is no test coverage for the case where a user uninstalls an app and the market is expected to report it to the server. We need a test showing that when the system announces a package removal, the market service sends a PAD_SOFT_INSTALL report for that package, with the install state set to uninstalled and the ID set to -1. This guards an important piece of telemetry against regressions.

BackgroundTest already drives MarketService and checks the JSON it sends through helpers like last() and the fake server's received() log, as the channel submission test does. Uninstalls have no such test. Broadcasting ACTION_PACKAGE_REMOVED through the context probably won't reach the receiver under Robolectric, because its merged intent filter does not match the package: data scheme. So I will build the intent with Uri.parse("package:com.example.quicknotes") and call MarketReceiver.onReceive directly, the same way the system would hand it over. A short comment in the test explains why.

After that I run MarketService with runService, since the receiver probably only queues the work, and wait until some PAD_SOFT_INSTALL request names the package. Then I take the last request and assert INSTALL_STATE is 0 and ID is -1, since the app isn't linked to a market entry. Waiting on the package name keeps the check stable if other install reports get sent first. Only this test file changes. The imports for Uri and MarketReceiver need adding.